The project's helper classes are scattered and inconsistently named, and some code refers to classes by names that don't compile from source. Gift deletion should build its request URL through the same shared API helper as the other screens. The project must build and keep sending the same request.

Right now `deleteGift` builds its URL with `ApiUrlHelper.buildUrl`. It passes the query "m=apizhushou&a=cardboxdele" and two key/value pairs: `uid`, taken from the activity's `userId`, and the gift `id`. The URL-building code is being merged into `ApiJsonParser`, which already holds the API-facing logic, so I'm pointing this call at `ApiJsonParser.buildHeadUrl` and dropping the old import. Renaming the helper in place would leave two utility classes doing overlapping work. Nothing else in this method changes: the query string, the pairs and the static request and listener setup stay as they are.

The important edge case is the URL itself. `buildHeadUrl` has to produce exactly what `buildUrl` did: the head prefix with its key and time parameters (probably from `DataTypeMap.NetHeadURL.NEW_HEAD_URL()`, which computes a fresh timestamp), then the query, then the encoded pairs. I still need to check every other caller of `ApiUrlHelper` and update it. Related cleanups happen alongside this one: `DataTypeMap$NetHeadURL` references become the nested `DataTypeMap.NetHeadURL`, `reload` becomes `onRefresh`, and `ImageCallback` becomes `ImageLoadCallback`. A test should pin down that the delete URL keeps the query and the `uid`/`id` values in order.